The multi-camera screen cannot open the gallery, so subclasses that want to let users pick photos or videos have no common way to launch it. They need an overridable hook that opens the gallery filtered to chosen media types, the same way the main page's gallery button does.

Right now MultiCameraFragment has open hooks such as isShutterEnabled, seekCommonService and initCameraState, but nothing for reaching the gallery. A subclass that needs a gallery entry would have to build the launch itself, and each copy could drift from how the main page's gallery button starts it. I want one protected open method, openGallery(type), that takes the media type value and launches through GalleryLauncher with a GalleryConfig built by its builder, setting only the media types. Keeping it open lets a subclass swap in its own picker without copying the config code.

The fragment may be detached when this is called. In that case activity is null, so the method should simply return and do nothing rather than crash. I am not checking the type value here; I pass it on as it is and leave its meaning to GalleryConfig. A test should confirm two things: with an attached activity, the launcher receives a config holding exactly the requested media types, and with no activity, nothing is launched.